The sprint option list still builds its error and loading images through the in-house image-loading options, while the rest of the question screens are moving to Glide. The sprint adapter should use Glide's request options, keeping the same error and loading images, so that the image loading stack is consistent and the old wrapper can go.

SprintWorkAdapter keeps an ImageLoadOptions field. Its constructor sets errorImage to test_img_error and loadingImage to test_img_loading. OptionAdapter, SprintFragment and TrainTestFragment are being moved to Glide's RequestOptions and Glide.with(...). This adapter has to move with them, or it stays tied to the wrapper type. It would also no longer line up with the options those classes now build. I switch the field type to RequestOptions and map errorImage to error and loadingImage to placeholder, with the same two mipmaps. Unlike OptionAdapter, this adapter set no cache strategy before, so I add no diskCacheStrategy. Its caching should stay at whatever Glide's default is.

Whatever in this class consumes imageOptions still needs a look. I think it hands the options to OptionBuilder or to a Glide load. I should confirm that the receiving signature accepts RequestOptions, not ImageLoadOptions, so this compiles. A quick check should confirm that an option whose image URL fails shows test_img_error and that a slow load shows test_img_loading first.